Contact sorting misbehaves when more than one contact falls under the "#" group. PinyinComparator does not treat two "#" entries as equal, which breaks the comparator contract and can make sorting inconsistent or fail. Equal sort letters should compare as equal.

PinyinComparator handles "教师" first. Otherwise it returns -1 whenever o1 is "@" or o2 is "#". So comparing "#" with "#" yields -1 in both directions, and the same happens for two "@" entries. That violates antisymmetry, and sorting may misorder the entries or even reject the comparator. The fix is an equality check placed after the "教师" branches but before the "@"/"#" rule, returning 0 when both sort letters match. I prefer this to patching each special case separately because it covers "@", "#" and ordinary letters in one place.

The existing test sorts a mix of teachers, letters and a single "#". I'll add a second "#" and assert that the order becomes "教师 教师 A W Z # #". I'll also assert directly that comparing the two trailing "#" models returns 0, since the sorted output alone wouldn't reveal the asymmetric result.